The goddess card list adapter in MyGoddessCardActivity refers to its row layout, its views and its fallback avatar by raw integer resource IDs, not by name. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell what they point to. The adapter should refer to the same resources by their symbolic names, with no change to what each row shows or how it behaves.

Right now the adapter passes a bare number like 2131558605 to the BaseQuickAdapter constructor as the item layout. Its convert method looks up the avatar ImageView and the nickname, creation-time and validity-time TextViews through more such numbers. When imgHead is null or empty, it hands another number to GlideUtil.loadRoundedResource. These values only hold while the generated resource table stays the same. Any new layout, id or drawable can move them, and then the adapter inflates the wrong layout or getView returns the wrong view or null. I plan to import the app's own R class and replace each number with its named reference: R.layout.item_goddess_info, R.id.iv_avatar, R.id.tv_nickname, R.id.tv_gmt_create, R.id.tv_validity_time and R.drawable.logo. The compiler then checks that every name exists. It has to be the app's R and not a library's; in TrendsRecommendAdapter the same cleanup swaps com.luck.picture.lib.R for the app's R for that reason.

The avatar branching and the null-to-empty text handling stay as they are. TaskAdapter, SubjectSearchAdapter and TrendsRecommendAdapter get the same conversion, and other files probably do too. For each one I still need to check that the name I pick really resolves to the value it replaces. A test should inflate one row with an imgHead and one without. It should check that all four views are found, that the fallback uses the logo drawable, and that null fields show as empty text.